The search screen no longer builds against the reworked base activity, the player services, the keyword history database and the history adapter, all of which now use different hook and member names. It also hides the keyboard through an internal Material library helper, which is not a supported API. The search screen should compile again and keep its behaviour: the keyboard closes when a search runs, and saving, clearing and removing history entries work as before. The music, video and YouTube bottom players should still attach correctly and show or hide with their services.

Today ActivitySearch overrides hooks its base class no longer declares: refreshBottomPlayer, unbindMusicService and unbindVideoService. The music and video hooks detach the bottom player views and unbind the services. The base activity now expects updateBottomPlayer, attachMusicService and attachVideoService, plus three disconnect callbacks for music, video and YouTube. The other player screen implements the same set, so the contract is shared. The screen has nothing to clean up on disconnect, so those three overrides stay empty. The two attach hooks are where the bottom players get wired in.

The attach hooks do the opposite of the old unbind hooks. The music service gets setBottomPlayerView with musicBottomPlayer, and the video service gets setBottomPlayer with videoBottomPlayer. Each then gets updateBottomPlayer so the bar draws its current state straight away. The two services name their setter differently, and I follow whatever each one exposes. I don't rename a service method from this screen. For YouTube, the visibility check moves from isActive to isInBackground and attachBottomPlayer becomes setBottomPlayerView. The comment above that check still says "active", so I need to confirm in the service that isInBackground is the flag that tracks a running background session. Otherwise the bar could stay hidden when it should show.

performSearch currently calls ManufacturerUtils.K on the search field to close the keyboard. That is an internal class of the Material library with an unclear member name, and the YouTube player screen is dropping the same import. The standard way is to get the InputMethodManager system service and call hideSoftInputFromWindow with the windowToken of edtSearch. I probably need to add the InputMethodManager import next to the other widget imports. If the field has no window token, the call does nothing, which is fine here. The empty-query path is unchanged: nothing is saved to history, but the query is still posted to the current tab.

The keyword database now exposes database and helper as Kotlin properties, so the setDatabase, getHelper and getDatabase calls become property accesses. The SQL statements stay exactly as they are. In loadHistory I assign the adapter's keywords property a new ArrayList built from historyList instead of calling setKeywords. Because it is a copy, the adapter list and historyList are separate objects. That matters in the remove callback, which is renamed onRemoveHistoryItem to match the listener interface. It takes the item out of historyAdapter.keywords, notifies removal and the range change from i, and then separately calls removeAt(i) on historyList. Both lists must stay in the same order for the position to match. Since loadHistory rebuilds both from allKeyword, they do.

Other things to check: the listener interface must declare onRemoveHistoryItem with the same signature. The adapter's keywords needs a setter and must be a mutable list. The YouTube bottom player's frame accessor is now a property, which only matters if this screen uses it elsewhere. The fragments under the search tabs are being renamed in parallel, so I should make sure nothing in this activity calls their old names.

A test should run a search and confirm the keyboard closes and the keyword appears once at the top, trimmed. It should clear the history and expect the empty view. It should remove a middle entry and check that the adapter and the database both lose that exact keyword while the neighbouring rows stay correct. It should also bind a music service and a YouTube service and check that each bottom player is attached and visible only when its condition holds.